The sponsored-mixes adapter still routes its view lookups and list work through project helpers with unclear names, such as the `se.e_2`/`se.g_2` calls and `ViewFinder`, plus an `ApiHelpers` import from a package that other files are leaving. That makes the code hard to read and ties it to helpers that are moving. It should call the AndroidX and Kotlin standard-library functions directly, the way the coupon sheet and search tracker now do. Behaviour must not change: the view holder binds the same views, and the mix list fills the same way.

Today the adapter's create path looks up six child views one after another through `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. Once all six are found it builds an `ItemBinding` and wraps it in a `SponsoredMixesViewHolder`. Further down, the code that refills the shared mix list loops over each `Mix`. For every product it creates a one-product `Mix` keyed by the product's id, using `ApiHelpers.listOf`. It sizes the temporary list through `se.e_2.k1` and appends the batch with `se.g_2.m1`. The names `k1` and `m1` say nothing about what they do, and a reader has to go look them up.

Other files are already moving off these helpers. The coupon sheet uses `androidx.viewbinding.ViewBindings.findChildViewById` in place of `u8.d.J`. The search tracker uses `kotlin.collections.CollectionsKt.addAll` and `collectionSizeOrDefault` in place of the same `se` calls, and its `ApiHelpers` import now points to `app.helpers`. This file still imports `app.util.ApiHelpers`, so it is probably about to break as well as read badly. I want it to call the library functions directly.

I am mapping each helper to its standard counterpart rather than rewriting the code in idiomatic Java, for example with a plain `ArrayList` constructor and `Collections.singletonList`. Matching what the sibling files now use keeps the codebase consistent, and the one-to-one swap keeps behaviour easy to check. The view lookups become `ViewBindings.findChildViewById` with the same ids in the same order. The nested null checks and the `missingId` bookkeeping stay untouched, so the error for a missing view is still the first one absent. The one-product list becomes `CollectionsKt.listOf(product)`. The capacity hint becomes `collectionSizeOrDefault(mixProducts, 10)`. The append becomes `CollectionsKt.addAll(productMixes, singleProductMixes)`. I import `ViewBindings` and `CollectionsKt` in place of the old `ApiHelpers` import.

A few edge cases need thought. `collectionSizeOrDefault` only affects the list's starting capacity: it uses the real size when `getProducts()` returns a `Collection` and 10 otherwise, so contents are unaffected either way. `listOf` with one element gives a read-only list. I should check that `Mix` or anything downstream never tries to change the product list it receives. If the old helper returned a mutable list, that would now fail. `addAll` keeps order, so the flattened mixes still come out in product order within each mix, and mixes in their original order. The shared list object that both `MixAdapter`s read is still refilled in place, so the later `notifyDataSetChanged` calls keep working.

The `app.ui.util.ViewFinder` import stays for now. I need to check whether anything else in the file still uses it, and drop it if not, so no unused import is left behind. I should also search the rest of the project for remaining uses of the `se` helpers and the old `app.util.ApiHelpers` path, since more files are moving the same way.

A test should cover both paths. Inflating the real sponsored layout should give a view holder whose binding holds the grid and list pagers and their indicators. A layout missing one of those views should throw an error that names the first missing id. For the list logic, a set of mixes with several products each should flatten into one-product mixes in order, each with the product's id and exactly that product. Both adapters should see the refilled shared list.